The background worker's JSON download opens an HttpURLConnection and never releases it. On failed requests or repeated runs this can leak sockets and streams. Every download attempt, whether it succeeds or fails, should clean up its network connection once it is finished.

Right now downloadJson builds a URL, casts openConnection() to HttpURLConnection, and returns the body read from inputStream as UTF-8 text via a bufferedReader wrapped in use. The use block closes the input stream on success. But the connection itself is never disconnected. When getInputStream throws for a 4xx or 5xx response, nothing closes the errorStream either, so the underlying socket can be left hanging. Since this runs inside a worker that probably fires repeatedly, those leftovers add up.

I'll put the read in a try and do the cleanup in a finally: close errorStream if it isn't null, then call disconnect(). Using finally covers both the normal return and the exception path without changing what callers get back or what gets thrown. errorStream is null on success, so the safe call is needed. A test should check that the text is still returned on a 200, that an error status still throws, and that in both cases the connection ends up disconnected.